Several test classes each hand-write the same loop: walk a backend JSON array, cast every element to an object, and keep the ones whose field matches a value such as member "1024". The copies drift and clutter the tests. Lookups by field should be written once and shared across the tests.

In MultimediaTest, favouritesOfMember iterates backend.data()'s "mediaFavourites" array as JsonElement, calls getAsJsonObject twice per matching element, compares "numSocio" to "1024", and collects "fk_idConteudosMedia". The same pattern repeats in the settings, own-plans, training-days, push, plan and exercise-record tests. The cause is that the shared base class offers no way to filter records by field, so each test reinvents one. I'm giving AppTestBase two helpers: records, which returns every matching JsonObject, and record, which returns the first match or null.

Here the loop becomes a walk over records(...) typed as JsonObject. JsonElement is then unused and I swap its import for JsonObject, keeping JsonArray. The call stays inside synchronized (backend) so the read is still guarded. The result list should be exactly what it is now: same ids, same order, duplicates kept. The existing favourites tests should pin that, so I'll check they still pass unchanged.